Tapping the wrong-answer entry in the learning section still opens the old wrong-subject list screen. It should open the newer wrong-topic screen instead, so users reach the current way of reviewing questions they answered incorrectly.

In LearningPartFrag, the click listener for the wrong-list entry logs the "ShowParentsAssitantFragWrongList" event through MobclickAgent and then starts WrongSubjectListActivity. The wrong-answer review now lives in WrongTopicActivity, so that listener sends users to an outdated screen. The fix is narrow: swap the Intent target to WrongTopicActivity and update the import. I keep the analytics event name as it is, because renaming it would split the event history for the same button.

Other places in the project probably still launch WrongSubjectListActivity, and those need a look so the flows stay consistent. WrongTopicActivity also has to be declared in the manifest, and any extras it expects should be checked against this bare Intent, which passes none. A test should confirm that clicking the entry starts WrongTopicActivity and still fires the same event.